The connect callback in CarConnectManager uses parameter names that say nothing about their meaning. showErrorToast takes an int named i, and onConnError takes i and str. Inside onConnError, i is switched on, logged, passed to setConnectState and used for message lookup. In each of those places a reader has to trace back to work out that it is an error code and that str is an error message. I want these parameters named for what they hold, so the error-handling paths are easier to follow and review. No behaviour should change.

The anonymous ConnectCallback in CarConnectManager handles connection errors. onConnError(int i, String str) first clears isStartPending. It returns early if PREF_USER_OPERATION is 1. Otherwise it logs the code and message, then switches on i. Some codes open the dialog activity and call viewFactory.setConnectState(i). Three codes, 40004002 among them, fall back to the scanning string when the user has cancelled or Bluetooth is off. Every other code goes through ErrorMessageMapper.getStringResId(i). showErrorToast(int i) turns a value into toast text through ErrorMessageMapper.getMessage. The names i and str hide the fact that these are an error code, an error message and a message resource id.

I'll rename onConnError's parameters to errorCode and errorMsg. I'll rename showErrorToast's parameter to messageResId, since that is how the value is used inside it. Every use inside onConnError needs updating: the log line, the switch expression, setConnectState, and both getStringResId calls. Java parameter names don't affect the override signature or any callers, so nothing outside this class needs to change. A wider cleanup that restructured the switch or the pref check would risk changing behaviour, and that is not the goal here.

One thing to watch is name shadowing. onConnError already declares a local named messageResId. Giving showErrorToast's parameter the same name is fine because it is a separate method with its own scope. I'll still check that no field or local in the callback collides with errorCode or errorMsg. The log text keeps its exact wording, "onConnError: " followed by the code and " errMsg " followed by the message, so anything reading the logs sees the same output.

Other files get similar renames; for example, GalderaAudioUtils.isZero's parameter becomes value. Those are independent. Because this is a rename only, a test should pin down that behaviour is unchanged. When the pref is 1, an error produces no dialog and no toast. Dialog-path codes still call setConnectState with the incoming code. The three special codes still pick the scanning string when the user has cancelled. Other codes still resolve their string through getStringResId.